Several names in the Utils helper class are misleading or too terse. The placeholder constant is called just `R`, which reads like Android's resource class. `rotatePoint` uses a cryptic `cose` and a pointless temporary. `getValidResName` names its slash position `firstIndex` even though it holds the last slash. This is a readability cleanup: behaviour must not change.

The placeholder constant holds "%s" and is only used by `getReplacedString`. That method returns `tag.replace(...)` when the tag contains the placeholder, and otherwise returns the tag unchanged. Calling it `R` is confusing in Android code, where `R` normally means the generated resource class. I'll rename it to describe its role. Because the field is public and static, other code might refer to `Utils.R`, so I need to search the project for uses before renaming. In `rotatePoint`, `cose` becomes `cosine`, and I'll return the result of `CGPointMake` directly instead of storing it in `point` first. The arithmetic and the `(int)` truncation stay exactly as they are. In `getValidResName`, the index comes from `lastIndexOf('/')`, so `firstIndex` is wrong. A name that says it is the slash position is clearer, and the `> 0` check stays the same.

This is part of a wider tidy-up. Elsewhere, a local that shadows a field gets renamed, and an unused import goes away together with a temporary list. Every change is a rename or an inlined local, so a test only needs to confirm unchanged behaviour. Useful checks are that `getReplacedString` still substitutes "%s" and returns the tag when the placeholder is absent or either argument is null, and that `rotatePoint` gives the same truncated coordinates as before.